Our RecyclerView adapters, BookAdapter among them, bind item views through the generic ViewDataBinding type and then cast to the layout-specific binding class. That cast is noisy and hides nullability. I want each adapter to bind directly to its concrete binding type, with the unused import dropped.

Right now onCreateViewHolder in BookAdapter inflates item_book, calls DataBindingUtil.bind with ViewDataBinding as the type argument, and then casts the result with `as BaseCardBinding`. Because bind is generic over its return type, the cast is redundant. It also folds two failures into one: a null result (no binding for the view) and a wrong binding class would both surface as the same cast exception. Passing BaseCardBinding as the type argument and asserting non-null with `!!` makes the expected type explicit. A null binding then fails right away as a null-pointer error, not a ClassCastException. Once the cast is gone, the ViewDataBinding import is no longer needed.

I apply the same pattern to every adapter that uses this idiom, including MasterConfigAdapter, LoanAdapter, CatalogAdapter and PaymentHistoryAdapter, each with its own binding class, so the codebase stays consistent. Nothing changes in behaviour for a correctly configured layout. A test could inflate item_book and check that onCreateViewHolder returns a BookViewHolder holding a BaseCardBinding.